The quotation presenter's request APIs declare nullable and variance-projected types that don't match how data is actually delivered. Callers in SpecialQuotationPresenter have to build listeners as IUpdatable<MarketInfo?> or UpdatableAdapter<TrendDataSet?>, then force-unwrap elements they know are never null. The response classes take `out`-projected listeners and non-null request ids, even though callers pass null ids or null field and market lists. Align the listener element types and parameter nullability with real usage, so call sites compile against honest types and don't need spurious nullability.

Today the anonymous listeners in SpecialQuotationPresenter are typed over nullable elements. Examples are IUpdatable<MarketInfo?> in requestMarketInfo and in the trend path, IUpdatable<DZTradeTime?> in requestTradeTime, and UpdatableAdapter<TrendDataSet?> for requestTrendDataWithOneDay. Their onUpdateDataList overrides take MutableList<X?>, so the code reaches elements through things like obj[0]!!. The response handlers, MarketInfoResponse for example, already take IUpdatable<MarketInfo>? with a non-null element. The nullable element at the call site is probably left over from a looser presenter signature, not something the data ever carries.

The fix is to make the presenter's listener parameters invariant over non-null element types, then update the call sites to match. Here that means dropping the `?` on the type arguments and on the list elements in each override. The `out` projection on listeners in StockByDerivativeResponse, OptionDealVolumeByCodeResponse, IndexServiceDetailResponse and SymbolDetailNewResponse also goes, so they take plain IUpdatable<ViewX>?. Keeping `out` would stop the responses from handing a freshly built list back through a MutableList-typed callback in a type-safe way. I could keep nullable elements and add more null checks, but that spreads defensive code over data that is never null. Fixing the declared types is the cheaper and more honest option.

The request id and some inputs go the other way: callers really do pass null. So reqId becomes String? in every response class and retry helper. The fields lists in IndexServiceDetailResponse, SymbolDetailNewResponse and IndexStocksResponse become List<String>?. IndexStocksResponse's MutableList becomes a read-only List, since nothing mutates it. The markets and marketIds arrays become IntArray?. IndexStocksResponse.sortField tightens to String, which probably matches what the presenter now requires. I need to check each retry path: the retry helpers must forward the nullable values unchanged, and the presenter methods must accept them. The `!!` left on obj[0] is now redundant and could go later, but it is harmless.

Behaviour should not change. The isNullOrEmpty early returns still guard the list itself. The -1 callback without retry in requestTradeTime stays as it is. For tests, I'd pin down that requestMarketInfo still chains into requestTradeTime with the first element. A null reqId should flow through retryMarketInfoList and retryUpDownEvenByMarkets without a crash. An empty list should still produce the same callback codes as before.